The scene entity hierarchy uses names that say the wrong thing. The accessor called "location" actually returns the entity's placement, while the one called "transform" builds a model matrix. Several overridable hooks, such as the "model size", "collision model", "merge" and "detach" ones, are named for jobs they don't do. The shared base of all scene entities is being brought under one set of names, and the animated actor must follow it. It has to keep compiling, keep overriding the right hooks, and behave exactly as before, so that the names stop misleading readers.

The animated actor extends WalkableEntity and overrides a set of hooks from the entity base. It reads its position through getLocation().position when it asks the checker for a model. In four render paths it calls getTransform() to get a Matrix43, and it passes that matrix to updateEffects and renderModel.draw. The overrides are simple. getModelSize returns cachedState times a constant. getCollisionModel returns null. canMerge and isMergeable return false. detach throws IllegalStateException.

The base class now names these members differently. getTransform returns the EntityLocation, which is the entity's own object and not a copy. getModelMatrix builds a fresh Matrix43 through setPose. The hook for the visibility-test height is computeFlags, and the bounds hook is getModel. The flag and hit hooks are isFull, isSolid and applyHit. Every call site and override in this class has to move to those names, or it either stops compiling or silently stops overriding.

The risky part is that the name getTransform moves from one member to another. In this class every old getTransform() call becomes getModelMatrix(), and only after that do the getLocation() calls become getTransform(). If I did them the other way round, the two sets would merge. The types help here. A Matrix43 local given an EntityLocation fails to compile, and so does an EntityLocation-only field access on a Matrix43. The @Override annotations on computeFlags, getModel, isFull, isSolid and applyHit make a missed base rename a compile error instead of a dead method. I am renaming instead of adding alias methods on the base, because aliases would keep the misleading names alive and callers would keep using them.

Behaviour should not move at all. The bodies stay as they are: the cachedState product, null bounds, false for both boolean hooks, and the throw in applyHit. The position read still goes through .position on the entity's own placement object, so it sees live values. Each getModelMatrix call builds a new matrix, so the render paths get their own transform just as they did before, as far as the base shows. The comment about updateEffects having to run before addEffect stays true, because the call order does not change.

Other subclasses have to change the same way, including MobActor and Player, and any other caller of getLocation or the old hook names still needs a look. A test should pin down a few things. An animated actor's model-matrix translation should match its placement position. computeFlags should return the same value as before. getModel should return null, and isFull and isSolid should return false. applyHit should still throw.